The request-money screen's list callback still reads the fragment's view binding as `binding`. The fragment and the other callers, such as the result observer that handles declining and cancelling a request, use `fragmentRequestMoneyBinding`. The callback therefore no longer matches the fragment it serves. Pull-to-refresh must still show the spinner when a load starts and hide it when any result arrives, for both received and sent requests. A session-expired answer must still raise its dialog on the screen's root view.

TransferListCallback reaches the owning fragment's binding through `owner.binding` in five places. When a load starts, it turns the swipe spinner on. In the received-list branch (listType 0) and in the default branch for sent requests, it reads `swipeRefreshLayout` and turns the spinner off if it is still refreshing, whatever the result status. In both branches' session-expired handling, it passes the binding's root to `DialogHelper.showSessionExpiredDialog`.

The result observer's new cases 0 and 1 cast their owner to RequestMoneyFragment and use `fragment.fragmentRequestMoneyBinding.getRoot()`. So the fragment probably exposes its binding under that name, and `owner.binding` either does not resolve or is not the field the rest of the code uses. I could add a `binding` alias or a getter on the fragment to keep this class untouched. That would leave two names for one object, though, and the other callers have already settled on `fragmentRequestMoneyBinding`. I will point all five uses at that field instead. The logic does not change: the spinner still turns on after the load starts, still turns off on every result, and the dialogs keep their messages and owner. I still need to search the project for other classes that reach this fragment through `.binding`.

A test should cover both list types. Starting a load leaves the spinner on. A success, an error, or any other status turns it off, and a result that arrives when the spinner is already off leaves it off. A session-expired status shows its dialog attached to the fragment's root view with the message from the server.